In FaceIDHelper, the third value passed to initParameter, and the private field that holds it, is called "flag". That name says nothing about what the value is. The value is really a request id: it gets compared against JAVA_REQUEST_ID and JAVA_USER_INFO_REQUEST_ID to pick which delegate to build. Please rename it throughout the helper, including the comments, so readers and callers can tell what to pass. Behaviour must stay exactly the same.

Today initParameter(pid, modelCode, flag) stores its third argument in mFlag. checkFaceIdDelegateNull reads it back. That function returns early for model code "011001". Otherwise it builds a FaceIDDelegate around FaceIDRequestImpl when the value equals JAVA_REQUEST_ID, and around FaceIDUserInfoRequestImpl when it equals JAVA_USER_INFO_REQUEST_ID. In either case it rebuilds only if the delegate is null or its identity() differs. So the value is a request-id selector, and the name "flag" hides that. The comments talk about "the flag" too, which carries the same confusion.

I'm going to rename the field to mRequestId and the parameter to requestId, and reword the two comments to say "request id". I'm keeping the logic and the comparisons exactly as they are. That includes the @Synchronized annotation, the "011001" early return, and the rule that a value matching neither constant leaves the delegate untouched. I'm not changing the type to an enum or reshaping the branches. That would change what callers pass in, and this task only asks for a clearer name.

initParameter is @JvmStatic and public, so its signature is visible from Java. Renaming a parameter doesn't break positional callers. Kotlin callers that use named arguments (flag = ...) would break, though, so I still need to search the project for those. Other uses of mFlag elsewhere in the file also need checking so none are left behind. Any test only needs to confirm that behaviour is unchanged. Each constant should still produce the matching delegate type. Repeating a call should reuse the existing delegate. Switching between the two ids should replace it. Model code "011001" should leave the delegate as it was.